The user repository builds its network calls through request classes and methods with opaque names like `b.e.a.b_2`, `b.e.a.j.b_2` and `b.e.a.j.a.g`, where every call is an overloaded `a(...)`. From the code alone you cannot tell which `a` sets the cancellation tag, which adds a form field or file, and which sends the request. That makes the class hard to review and easy to break.

These calls should use the HTTP library's public, readably named request API instead, matching the neighbouring repositories being converted alongside it. Behaviour must not change: the same endpoints, HTTP methods, parameters, tags and callbacks.

Each method in this repository does the same thing. It creates a request for a fixed endpoint, tags it with the calling context's simple class name, optionally attaches parameters, and hands it a callback. `onUploadStart` posts to the user info endpoint. `onUploadFile` posts a file to the avatar endpoint. `onUploadUrl` posts a `bind_type` to the bind-cancel endpoint. `onUploadFields` posts to user info again, but only with the fields that are non-null and not empty. `onUploadCancel` issues a GET to the subject endpoint. The trouble is that all of this is spelled with overloaded methods named `a` on classes whose names are unclear, so the meaning depends on argument types rather than on names.

To convert it, I need a reliable mapping from each overload to its named counterpart. The static factory `b.e.a.b_2.b` creates a POST and `b.e.a.b_2.a` creates a GET, so they become `OkGo.post` and `OkGo.get`. On a request, `a(Object)` is the tag and becomes `tag`. `a(String, value, boolean[])` and `a(String, File)` add parameters and become `params`. `a(callback)` sends the request and becomes `execute`. I am keeping the `new boolean[0]` varargs argument exactly as it is, so the replace semantics of each parameter call stay the same. The other files converted alongside this one follow the same mapping, which confirms I am reading the overloads consistently.

I could wrap these calls in a small helper inside the project to hide the library entirely, and the repetition across methods suggests it. But that adds a layer nobody asked for and would diverge from the neighbouring repositories. Those call the library's request types directly: `Request`, `GetRequest` and `PostRequest`. Direct use with the library's real names keeps every repository consistent and keeps the change mechanical. I am declaring the POST requests as `PostRequest` with a cast, and the GET in `onUploadCancel` as the base `Request`. Raw types are acceptable here because the callbacks do their own parsing, though I still need to check that they are compatible with `execute`.

The edge case that matters most is silently swapping a tag call for a params call, or dropping one. The tag must stay `context.getClass().getSimpleName()` because something probably cancels pending requests by that tag when a screen goes away. If the tag changed or were lost, in-flight requests could outlive their screens. In `onUploadFields`, each field must still be guarded by the null-or-empty check, so that blank values are not sent and existing profile data is not overwritten. The file upload must keep using the file overload so it goes out as multipart rather than as a string.

The remaining repositories in the package that still use the old names also need converting, and the imports must come from the library's request packages. Once every call site is migrated, the old classes may no longer be referenced. Whether they can be removed still needs a look across the project.

A test should check each method's observable request: the URL, GET versus POST, the tag value, and the exact parameter set. For `onUploadFields` that means passing a mix of null, empty and real values and asserting that only the real ones appear. For `onUploadFile` it should assert that the file is sent under the `file` key. It should also confirm that the matching callback (`UserPhoneCallback`, `HeadImageCallback`, `BindCancelHandler`, `UserCallback`, `SubjectCallback2`) is the one invoked.